The localization interceptors, the navigation menu translator among them, are written against types whose names are unclear, like il.d_2, il.c_2, jl.b_2 and ti.a_2. They reach into fields such as a_5, c and d instead of using the ViewPump and Material APIs. That makes them hard to read and keep up. The goal is for them to use the real library types, with no change in behaviour.

Right now NavigationMenuTranslator implements d_2 and overrides a(d_2.a_2). It casts the request to b_2 and gets the created view with req.a(req.c). It reads the view from a_5 and the attributes from d. It checks the view against ti.a_2. For such a view it walks the attributes until it finds "menu". If that attribute holds a non-zero resource id, it passes the view's menu to LocalizationManager.localizeMenu. From the call shapes these look like ViewPump's Interceptor, Chain and InflateResult, and Material's NavigationView. So I'll use those directly: intercept(Interceptor.Chain), request.proceed(request.request()), then view() and attrs(). The null-view early return and the zero-resource skip stay the same. One exception still ends the loop, is logged, and the view is still returned.

TextInputHintTranslator and BottomNavigationLocalizer need the same switch, plus a pass-through interceptor. Otherwise the registration code will be mixing types. Where the interceptors are registered with ViewPump probably needs a look as well. A test should inflate a layout that has a NavigationView with app:menu and check that the menu items come out localized. It should also check that a view with no menu attribute, or with a non-resource value, comes back unchanged.